When a doodle text entry names a thumbnail image that has no matching drawable, the lookup returns -1. Because -1 is nonzero, the entry is still accepted as usable and added to the text-image list with an invalid resource id. Such entries should be left out.

Today `canUse` returns true when `originImg` or `thumbImg` is nonzero. When a thumbnail name is present, `thumbImg` is set from `getResId(imgName, R.drawable.class)`. The existing comment says a name with no matching field yields -1. So a missing drawable gives `thumbImg == -1`. That passes the nonzero test, and the entry is added to `textImages`. It would then be used as a resource id later and probably fail or show nothing.

I could filter at the call site right after `getResId`. Putting the check in `canUse` is simpler because it is the single gate before `textImages.add`. So `canUse` should reject when either id is -1, and otherwise keep the existing nonzero rule. `originImg` likely comes from the same lookup, so it gets the same treatment. Note that `thumbImg` defaults to `R.drawable.doodle_text_default`, so an entry with no thumbnail name still passes. I will update both comments to match.

A test should pin down three cases: an unknown thumbnail name is excluded, a valid one is included, and both ids zero is excluded.